The nursing timer has three inaccuracies around start-time edits. When a user picks a new start more than 24 hours back, the edit is rejected, but the session is still marked as having an edited start, and that is reported with the "Resumed" and "Ended" events. An adjustment that moves the left timer's start updates the screen but not the stored session. A comment describes the preselected side wrongly. Analytics and saved state should match what actually happened.

In the time-picker callback, `presenter.applyEditedStart(pickedTime)` runs and then `presenter.startingTimeEdited = true` is set without any condition. The presenter already has `isMoreThan24Hours`, which probably causes `applyEditedStart` to reject the pick, so a rejected edit still flags the session and the "Resumed" and "Ended" events report an edit that never took effect. I'll check `isMoreThan24Hours(pickedTime)` before calling `applyEditedStart`, because afterwards the state may have changed, and only set the flag when the pick was not rejected. I won't touch the internals of `applyEditedStart`, since the comment says the flag deliberately goes in after it returns.

In the adjustment path, the left branch sets `leftStartTime` in the view state to `millisecondsPlus` but never calls `session.setTimer1StartTime`. The session therefore keeps the old start, and anything restored from it later, such as the `getTimer1StartTime` reads in the restore code, works from a stale value. I'll write `millisecondsPlus` into the session there as well. The right branch probably needs the same check for `setTimer2StartTime`, and I still need to look at that. The restore code picks timer 2 when `getTimer1StartTime() >= getTimer2StartTime()`, so I'll reword its comment to match what it does. Tests should cover three things: a pick more than 24 hours back leaves `startingTimeEdited` false, a valid pick sets it, and after a left-side adjustment the session's timer-1 start equals the view-state value.